The shared RecyclerView view holder binds each row's object to its layout through a hard-coded numeric variable id of 1. That id is not stable when data binding regenerates its ids, so rows can quietly end up unbound. Rows should always bind to the layouts' `item` variable.

Right now `bind` calls `binding.setVariable(1, obj)`, and a comment explains that 1 is the generated id of the layout's bound variable. The id comes from the generated BR class. It shifts whenever variables are added or renamed in any layout in the module, because BR assigns ids by sorted name. If the id drifts, `setVariable` returns false and nothing is set. `executePendingBindings` then renders empty rows without any error. The fix is to reference the generated constant, `BR.item`, imported from the app package's BR. The compiler then tracks the real id, and the comment is no longer needed.

I'm keeping the rest of `bind` as it is, including the ViewModel handling. Every layout used with this holder probably has to declare a variable named `item`, and I still need to check each one. A test should inflate a layout through this holder and assert that `setVariable` succeeds, so the bound item shows up.